When a user opens a home detail page, the top bar can still show the previous page's title, for example "Goal 1", until the new page reports its own. It should show the loading title instead, with the back and action buttons hidden, so stale navigation is never visible.

In this test, after returning to the first fragment, the web page sets its title through topNavigationTitleHandler to "Goal 1". Then main.pushHomeDetailFragment opens another goal URL. Before that page reports anything, the bar should show the loading string and both back and action should be GONE. I probably need to check how the push path prepares the top bar. It seems to reuse whatever the last page set rather than resetting it. The fix likely belongs where a new web fragment is pushed, or where the bar is first bound to it. Resetting it later, on page load, would still show the old title for a moment.

The test only checks the synchronous state right after the push. It should compare the title text with R.string.title_loading and check both visibilities, since a reset that only changes the title would leave a stale back or action button. The modal checks that follow should keep passing, so I must not change how the modal bar is handled. I still need to look at whether other push paths need the same reset.